The PIN login routine's third parameter is called `autoSwitch`, but the value it carries is the "remember me" choice that is passed on to `handleLoginResult`. A local variable in the wrong-PIN branch also has the unclear name `canonicalCapabilities`. Both names mislead readers about what the values mean. They should describe their real meaning, with no change in behavior.

`PinLoginCoroutine` takes a Boolean named `autoSwitch` and does one thing with it: it forwards it as the third argument to `handleLoginResult`. Nothing in this function switches login modes. The comment in the 400/401/403 branch says plainly that modes are never switched automatically and the user must switch by hand. That makes the name actively misleading, since it suggests the function might move the user to DNS login. I believe the flag is the "remember me" preference, so I'm renaming the parameter to `rememberMe`. I should confirm that `handleLoginResult`'s corresponding parameter means the same thing, so the names line up. In the same branch, `canonicalCapabilities` is just `fragment.capabilities` copied into a local for logging and the `allowSwitch()` check. "Canonical" adds nothing and its meaning is unclear, so `capabilities` is the better name.

Both renames are local, so this is behavior-neutral. The log text, the toast, the HTTP-code grouping and the finally block all stay as they are. The one outside risk is Kotlin named arguments: any caller passing `autoSwitch = ...` would stop compiling. I still need to check the call sites and update any that do. Existing tests should pass unchanged. A useful one would confirm that the value given to `PinLoginCoroutine` reaches `handleLoginResult` as is, and that a 401 shows the invalid-PIN toast without changing the login mode.